Whole-number doubles outside the 32-bit range get corrupted when maps pass through toStringMap and toObjectMap. Large values such as millisecond timestamps or big IDs come out clamped to the Int limits. Whole values should keep their full magnitude, and small whole values should still come out as Int.

Both toStringMap and toObjectMap treat a Double with no fractional part (value % 1 == 0.0) as an integer and call toInt(). In Kotlin, toInt() on a Double saturates at Int.MAX_VALUE and Int.MIN_VALUE, so any whole double beyond about 2.1 billion is silently clamped. Values like epoch-millisecond timestamps that arrive as doubles, probably from a JSON or platform-channel decoder, are corrupted this way.

For the string map, the type of the intermediate number doesn't matter, so I switch to toLong() and the digits come through intact. The object map is different: callers may rely on getting an Int back for small numbers. There I keep toInt() when the value lies within Int.MIN_VALUE..Int.MAX_VALUE and fall back to toLong() otherwise. Beyond the Long range, toLong() still saturates, and above 2^53 a double is not exact anyway, so that stays a limit. Tests should cover 1.0 giving Int 1 and "1", a value like 1.7e12 giving the exact Long, 2.5 staying a Double, and the Int boundary values themselves.